Many numeric and string constants in this class are cast to PyObject at every use, for example in the -1 comparisons after string.find calls, the always-true loop tests, and the places that build quoted values. These casts add noise, make long conditions harder to read and probably draw redundant-cast warnings. Other classes in the project have the same clutter. The casts should go, and parsing, comparisons and loop exits must behave exactly as they do now. That includes the "DB=", PARAM, PQOOPT, NLS language and territory handling.

All through this class, the module constants are wrapped in an explicit cast before a method is called on them. The same pattern shows up as `((PyObject) _3).__neg__()` in every "not found" test against a string.find result, as `!((PyObject) _3).__nonzero__()` in the while-true loops that end only by break, as `((PyObject) _13)._add(...)` and `((PyObject) _23)._add(...)` when building the search key, and as `((PyObject) _22)._add(...)` when wrapping multi-word NLS values in double quotes. The spacing varies: some sites use `((PyObject) _3)` and others `((PyObject)_3)`. I have to catch both forms, including the ones split across lines near setline 1637, 1638 and 1644.

A cast is only redundant if the field's static type is already PyObject or a subtype of it. These constants are probably declared that way, as PyInteger, PyString or plain PyObject. I'll check the declarations rather than assume. If one of them were held as an unrelated type, taking its cast away would fail to compile, so the compiler settles the question. Upcasting never changes which override runs, because __neg__, __nonzero__, _add, _ne and _mod dispatch virtually on the runtime object. The one subtle case is overload resolution. A method that takes an argument, such as _add, is picked at compile time from the declared receiver type. If a subclass declared an extra, more specific _add overload, the choice could shift. Every argument here is a PyObject, such as a frame.getlocal result or another constant. So the same signature is probably selected either way, but I'll keep that in mind while reviewing.

The other option would be to change how the constants are declared, or to add typed helper fields for "-1". That would touch initialization code and change more than I need to. Removing the casts at each use keeps the effect local and easy to review. The condition logic stays as it is: the comparisons still read `_ne(_3.__neg__())`, which is the same -1 check. I'm also not reformatting the surrounding code or touching the comments. They describe behaviour that is meant to stay the same, such as a longer template name still matching through the substring search, "," directly after "=" leaving the key empty, and territory being set only when a "." follows.

The same clean-up applies in the neighbouring classes. In queryOpt$py the checkEnv results are compared against `ONE.__neg__()`. In dbcreateSample$py it covers currTab's initial value, the setTitle string building with `_33`, `_34` and `_35`, setCurrent, and a comparator return. In dbdrop$py it covers `_2`. There are probably more classes with the same pattern. I'll search the project for remaining `(PyObject)` casts on constants so the style ends up consistent. Casts that do real narrowing or are needed for overload choice have to stay, so I'll only remove upcasts to PyObject.

As for edge cases, the infinite loops depend on `_3` being truthy. Removing the cast doesn't change that, because __nonzero__ is still called on the same object. The `__getitem__(_3.__neg__())` check for a trailing quote still indexes the last character. The string.atol path near setline 1445 is unaffected apart from its guard.

Testing should mostly show that nothing changed. The project has to compile cleanly, and the existing behaviour of the parsers should be pinned down. A line such as "DB=A PARAM=open_cursors, PQOOPT=300" should still produce the name and the value "300". A line with no PARAM or PQOOPT should leave the values empty. "AMERICAN_AMERICA" without a "." should leave the territory unset. "BRAZILIAN PORTUGUESE" should come back wrapped in quotes. checkEnv and find_group returning -1 should still cause the early return.